The runnables for anonymous registration, precheck and device activation each build their request by hand, repeating the same app ID and device info fields. This duplication risks drift if the pre-login request shape changes. The wanted outcome is that these pre-login calls share one source for those common fields while sending the same payloads as before.

Right now AnonymousRegRunnable's execute creates a fresh HashMap, puts "appId" from ShareStoreUtil.getInfo(context, "APP_ID"), adds userId and authCode from the bundle, and puts "deviceInfo" from AndroidUtil.getDeviceInfo(context). PrecheckRunnable and ActiveDeviceRunnable repeat the appId and deviceInfo parts word for word. SignetRunnable already has a method just above the new spot that returns a request map, which suggests shared request building belongs there. It probably adds user fields, though, and these calls run before anyone is logged in, so I want a separate base-class helper that carries only appId and deviceInfo.

Each subclass then starts from that helper and adds its own fields. The map is still a mutable HashMap, so the put calls keep working. Only the order in which keys go in changes, and a HashMap doesn't keep insertion order anyway. The imports of AndroidUtil, ShareStoreUtil and HashMap become unused in the subclasses and should go, and SignetRunnable must still import them. A test should check that each endpoint's JSON still carries appId and deviceInfo alongside its specific keys.